The split-by-item bill screen no longer builds against the reworked shared fragment base and its contract. The base now expects the screen name and activity title as properties, and it uses new names for the binding-inflater hook, the refresh hook and the navigation-callback registration calls. The screen should keep working exactly as before: same screen name, same lazily built title, same pull-to-refresh behaviour and analytics event, and listening for navigation only while resumed. Other screens need the same alignment, and callers need access to this screen's view subscriptions.

Right now the fragment overrides getScreenName() through a private screenName field and overrides getActivityTitle() from the lazy titleValue. It returns its inflater from getBindingInflater(). In onPullToRefresh() it logs "Order_Item_Split_PTR" and returns the presenter's billUseCase.refreshBill(false) with errors completed. On resume it calls register(this) on navigationCallback, and on pause it calls unregister(this). The base and contract have changed to properties and new method names, so these overrides no longer match anything. BillFragment is being moved onto the same screenName/activityTitle properties and the addListener/removeListener pair, and TimeSlotPickerFragment onto the screenName property.

I keep the behaviour and only rename. screenName becomes an overriding val. activityTitle becomes a getter over titleValue, so the title is still built on first access and not at construction. The inflater moves to createBindingFactory(). The refresh body moves unchanged into the hook the contract now calls destroy(). That name is unclear for a refresh, so I'll check which callers invoke it and confirm they are the pull-to-refresh path. Registration becomes addListener/removeListener, kept in onResume/onPause so the calls stay paired. I also expose the base's disposables as viewDisposables, because other code probably needs this screen's subscriptions and can't reach the base member.

Other implementers of BaseFragmentContract and users of the old navigation-callback names still need a look. Tests should check three things: the screen name and title values, that the refresh hook logs the analytics event and calls refreshBill(false) while swallowing errors, and that a resume/pause cycle adds and then removes the fragment as a listener exactly once.